The code that reads and writes the window theme, day or night, does not compile. It refers to the theme type as `ThemePlugin$THEME`, and nothing declares that name. Theme preferences, the settings night-mode switch, and the views that change colour by theme should build and work against a proper day/night theme type that lives on `ThemePlugin`.

Right now `AppPreferences` imports `ThemePlugin$THEME` and uses it in `getWindowTheme` and `setWindowTheme`. So do `CustomTextView.setDayNightColor`, the night switch and `refreshSettings` in `ZJSettingsActivity`, and the shadow check in `TrackerBehavior`. But `ThemePlugin` is an empty class, so that identifier resolves to nothing. I'm declaring a nested `THEME` enum with `DAY` and `NIGHT` inside `ThemePlugin`. I'm also adding a `theme` field that defaults to `DAY`, with a getter and a setter. Callers then import just `ThemePlugin` and write `ThemePlugin.THEME`. A nested enum is the natural fit, because the existing names already read as a member of that class. A separate top-level enum would force a new name on every caller. Java accepts `$` in identifiers, but a nested enum is named in source with the dot form, so the switch to the dot form is required.

Storage doesn't change. The setter writes `theme.name()` and the getter reads it back with `valueOf`, defaulting to `DAY.name()`. The constant names must stay exactly `DAY` and `NIGHT`, or values users already have stored will make `valueOf` throw. Other files that use the old name probably need the same edit. A test should round-trip both values through the preferences and check that an unset key gives `DAY`.